The database helper is full of small one-off locals that exist only to be passed straight on. An SQL string goes into a variable and is then handed to execSQL, and a Toast is assigned to a variable just to call show on it. The liveTracking string in particular is named "trigger" when it is a table creation. These names mislead readers and add noise to an already long class. Please tidy these spots so each statement reads directly. Database behaviour, the SQL text, and the toast must stay exactly as they are.

Right now onCreate builds the liveTracking table statement in a local called trigger and passes it to db.execSQL. The 11→12 upgrade case does the same with database.execSQL. The comments say these two statements must match so that fresh and upgraded databases end up with an identical liveTracking table, and both strings read "CREATE TABLE IF NOT EXISTS liveTracking(id INTEGER PRIMARY KEY ,isTracking INTEGER )". The variable name trigger is wrong, because nothing here creates a trigger. The two delete paths are similar. One loops over sessIds and the other handles a single recycleAssessment. Each builds "DELETE FROM assessmentsession WHERE ID=" plus the id in a local query and then executes it. exportDatabase assigns Toast.makeText to t only to call t.show().

None of these locals is reused. I'll inline each one into the call that consumes it. I'm choosing that over renaming trigger to something accurate, because a better name still leaves a throwaway variable whose only job is to be read on the next line. The SQL text has to stay character for character, including the odd spacing before the commas. Keeping the onCreate and upgrade statements identical matters more than improving their formatting. I could pull the liveTracking statement into a shared constant so the two copies can't drift apart. That would be a new name in a class whose comments already tie the two copies together, so for this cleanup I'll keep them inline and identical. The delete statements keep their string concatenation of the id exactly as it is now, and the intValue call in the loop stays. Changing how the query is built is a separate question from this tidy-up. The surrounding try/catch blocks, logging and rethrow stay as they are. The comments about the row being deleted before files are touched and about needing a Looper for Toast also stay put.

Other files get the same kind of cleanup. DatePickerFragment has unused Calendar locals in onCreateDialog, and SessionAdapter sets supervisorText twice in a row. Those are independent of this helper.

There is no new behaviour to test. What matters is that the behaviour holds. A fresh install and an 11→12 upgrade should still both produce a liveTracking table with id and isTracking columns. Deleting sessions by id list and deleting a single recycled assessment should still remove the matching assessmentsession rows. Export should still show the path toast. Existing tests, if any cover these paths, should pass unchanged.